The custom-tab opener in LinkOpener is hard to read and maintain. It calls the browser library through unclear names such as n.d_2.a_2(), .d(...), .a() and .a(context, ...). Readers can't tell what it does, and it's fragile against library updates. It should use the library's public, readable API with the same behaviour.

Today openInCustomTab builds its tab through n.d_2.a_2(), passes the primary colour to a method called d, and gets the intent from a(). It then adds FLAG_GRANT_READ_URI_PERMISSION to a field named a and launches with a(context, file). The file comes from copyAssetToProvider. Nobody can check from these names that the colour is the toolbar colour or that the last call launches the URL. The same kind of unclear-name cleanup is going on in other files too, such as the FilterFragment slider listeners and ImageLoader.

I'll import androidx.browser.customtabs.CustomTabsIntent and rewrite the calls as Builder(), setToolbarColor, build(), intent.addFlags and launchUrl. I'll keep the order and arguments as they are, so nothing changes in behaviour. The read-permission flag still has to be on the intent before launch, because the tab opens a FileProvider URI. The module probably already depends on androidx.browser, but I should confirm that in the build file. A test should check that the launched intent carries the URI from copyAssetToProvider and has the grant-read flag set.